When a video message record fetch completes, the success callback receives whatever live ID the fetcher holds at that moment. If the fetcher moved to another live session while the request was in flight, the response gets attributed to the wrong session. The callback should report the live ID the request was made for.

The fetcher builds an OkHttp request tagged with String.valueOf(this.liveId) and enqueues it. In the response path, after notifying the listener, it calls callback.onSuccess(body, VideoMsgRecordFetcher.this.liveId). That reads the field when the asynchronous response arrives, not when the request went out. If liveId is reassigned in between, for example on a switch to another live session, the body for the old session is reported under the new ID. Cancelling by tag probably narrows this window, but it cannot close it, because a response already being handled still runs.

The fix is to capture the ID in a final local, requestLiveId, right before the Request is built, and pass that local to onSuccess. I keep the request tag built from this.liveId; at that point it has the same value. The listener call takes no ID, so it stays as it is. A test should start a fetch, change liveId before the response is delivered, and check that onSuccess receives the original ID.